The message handler nested inside KiiBaseFragment names its constructor parameter `baseActivity`, even though what it receives is the fragment. Anyone reading the class will think it holds an activity. The parameter should carry a name that says it is the fragment.

FragmentHandler is a private nested class. It takes a KiiBaseFragment<K>, wraps it in a SoftReference held in mInstance, and forwards each Message to the fragment's handleMessage while the reference is still alive. The constructor parameter is called `baseActivity`. That name is probably left over from an activity-side version of the handler. It clashes with both the declared type and the doc comment above the class, which says the handler holds the fragment.

I'm renaming the parameter to `fragment` and updating the single place it is used, the SoftReference initializer. Behaviour doesn't change. It is a plain constructor parameter, not a property, so outside the class only a named argument at a call site can refer to it by name. Callers probably pass it positionally, but I'll check for any named-argument use before calling this done. No new test is needed, and successful compilation confirms the rename is complete.